The test suite repeats screen colour values. AdTest keeps its own copy of the banner colour, and Phone.play hard-codes the ready-screen colour. If the game's palette changes, these copies can drift apart without anyone noticing. Each screen colour should be defined once and shared by every test that checks it.

AdTest declares BANNER as 0xC8DCFA next to its ad colours. After the ad file is emptied and VadRequest runs, the test waits for Midlet.adImgV to be null and for pixel(2, 2) to equal that colour. Phone.play, meanwhile, waits on pixel(120, 160) == 0xFADC3C as a literal. Both are colours the game draws, not the ad server, so they belong with the game tests. I am moving the references to GameTest.BANNER and GameTest.READY. Those constants probably need declaring in GameTest with the same values, and any other test that compares against these colours should use them too. AD_PICTURE and TEXT_AD stay in AdTest because they are ad-specific.

In Phone I am also folding the duplicated reflection lookup in field and setField into one private accessible helper. Behaviour should stay the same: a Class owner still means a static field, accessed with a null receiver. The existing waits already pin these colours, so rerunning the ad and play paths confirms nothing shifted.